The liveData builder blocks (EventStreamTask and the similar tasks) and the UiUtils helpers are typed against the project's own functions.Callback2/Callback1 interfaces, not Kotlin's standard function types. They should use the standard Function types, so these blocks work with anything that expects an ordinary Kotlin lambda.

EventStreamTask implements functions.Callback2 and overrides invoke(scope: Any?, completion: Any?): Any?. It casts the scope to LiveDataScope and runs the suspend body through startCoroutineUninterceptedOrReturn. The sibling blocks (EventQueryTask, CircuitBreakerCountdown and the participant-detail blocks) have the same shape. On the Java side, UiUtils.createStateLiveData and createDefaultStateLiveData take a Callback2, and buildIndicatorParams and asyncImage take Callback1. The custom interfaces add nothing over Kotlin's Function2 and Function1, but they keep these blocks from being passed where a plain function type is expected.

I have EventStreamTask implement Function2<Any?, Any?, Any?> and drop the import. The invoke signature already fits, so the body stays as it is. The Java signatures move to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object>. Every other Callback2 or Callback1 implementer and caller has to move in the same step, or the build breaks. I still need to check whether anything references the functions package after that. A test should build createDefaultStateLiveData with an EventStreamTask and confirm it emits once it is observed.